In the helper that shows the task dialog, each branch casts the context to `Activity` and then again to the specific activity type before calling `getSupportFragmentManager()`. The extra step adds noise, draws lint warnings about redundant casts, and makes the branches harder to read. I want those assignments simplified with no change in behaviour: the dialog must still appear on the same screens.

Today the method checks `mContext` against NewMainActivity, ArticleDetailActivity, ForecastArticleDetailActivity, ForecastExpertActivity and ExpertRankingListActivity in turn. Inside each matching branch it casts to `Activity` and then to the concrete class, then shows `taskDialog` through that activity's support fragment manager with an empty tag. The middle cast does nothing useful. Once the instanceof check has passed, a direct cast from the context to the concrete activity is valid and produces the same object. So I drop the `(Activity)` step in each of the five assignments and keep the `taskDialog.show(..., "")` calls exactly as they are.

The `if` conditions still cast `mContext` to `Activity` before the instanceof test. The comment above them notes this throws ClassCastException for a non-Activity context. Changing that would alter behaviour for non-Activity callers, so I leave the conditions untouched here. They deserve a separate look, since a plain `mContext instanceof X` would read the same way. Nothing outside this method needs to change, because its signature and effects stay the same. A check should confirm that the dialog is still shown via the fragment manager for each of the five activity types, and that a context matching none of them still shows nothing.